The protocol wrapper constructors name the same parameters differently in every class (iMC/iPID, index/psize, flag/len, pBuffer/size, szProtocol/cmdLen). In ptl_imp_update_show the names even seem swapped. We want one consistent, accurate naming across all of them, so callers can tell which argument is which.

Each constructor of ptl_imp_update_show just forwards its arguments unchanged to ptl_put or ptl_get. The names are the problem. Here the packing constructors take iMC and iPID, which reads as "memory capacity, then protocol id". The sibling classes pass index or flag in that same first slot, and psize or len in the second, so the first argument to ptl_put is probably the protocol id and the second the buffer capacity. The unpacking constructor calls them pMem and iCapacity, and other classes use pBuffer/size or szProtocol/cmdLen.

I'll rename the parameters to ptl_id, iMemoryCapacity and iProtocolVersion, plus pMemoryBuffer for the byte array. I'll do this in every ptl_imp_* class the same way, rather than fixing only this one file. The argument order and the forwarding stay exactly as they are, so behaviour and call sites don't change. No new test is needed beyond the build succeeding. It's still worth checking ptl_put's own signature to confirm the first argument really is the id.